The search list, search record list, nearby-bus list and route list all go through cryptic adapter helpers named `o`, `k()` and `j(view)` to set click listeners and the empty-state view. The names say nothing about what they do, which makes the screens hard to read and maintain. Callers should use the recycler library's own listener and state-view API directly. Behaviour must not change.

Today SearchListAdapter and SearchRecordAdapter each expose a property `o` that only forwards to `getOnItemClickListener`/`setOnItemClickListener`. SearchListAdapter and RouteAdapter also define `k()`, which sets `isStateViewEnable = true`, and `j(view)`, which assigns `stateView`. None of these add any logic. They are opaque aliases, and they force callers to import `BaseQuickAdapter` just to spell out `OnItemClickListener<SearchData>`. I'm deleting the wrappers and calling the base members directly rather than renaming them, because a renamed wrapper would still duplicate an API that BaseQuickAdapter and BaseDifferAdapter already provide. Kotlin's SAM lambda on `setOnItemClickListener` lets SearchListView, SearchRecordView and NearBusFragment drop the `BaseQuickAdapter` import. NearBusFragment can also drop the `SearchData` import.

The order has to stay the same. In SearchListView and RouteFragment, the state view is enabled before the footer or retry view is assigned. Dropping the helpers also leaves `android.view.View` unused in both adapters, so I'm removing that import. A test should check that a click on a row still reports `items[position]`, and that the retry view still shows and still calls its action when the list is empty.